The contrast change gives wrong byte values. Mapped levels are clipped against the input window instead of the 0..255 output range, so with a range of 128 a gray of 170 turns white rather than 212. Unsigned 16-bit levels below the window come out white instead of black. Signed 16-bit images with negative samples are not looked up by their value. Results should agree with the float path and clamp only at 0 and 255.

In `changeContrast`, the byte and 16-bit branches build lookup tables with `mapVal = scaleFactor*i + offsetFactor`. They then clip `mapVal` against `(int)minR` and `(int)maxR`. Those are window bounds in input units, not output bounds. For range 128 the window is 64..192 and the mapping is 2v − 128. So 170 maps to 212, which is above 192, and becomes 255. An input of 90 maps to 52, which is below 64, and becomes 0 instead of 52. The float path already gives 212 for 170, so the two paths disagree.

For TYPE_USHORT, `mapVal &= 0xffff` turns a negative result like −128 into 65408, which clips to 255. Dark pixels below the window therefore turn white. For TYPE_SHORT, the table is indexed from 0 and the LookupTableJAI is built with no offset, so negative samples are probably not mapped by their value. I will clip to 0..255 in both branches and drop the mask. For signed data I will build the table starting at Short.MIN_VALUE and pass that same offset to LookupTableJAI, so each entry i stands for i + offset. This is simpler than masking or remapping indices afterwards. The byte-branch comments also need updating.

Tests should pin down several cases. The byte case should now give 212 for 170, matching the float case. Unsigned 16-bit 10, 100, 160, 170 at range 128 should give 0, 72, 192, 212. Signed 16-bit −20, 0, 100, 300 at range 512, where v maps to v/2 + 64, should give 54, 64, 114, 214. That last case covers negative samples.